On the collection form, a barcode row can open the scanner, but the scanned code never comes back into the form. The row stays empty and the record is sent without it. After a successful scan, the code should appear in the row and be saved as that row's value, so a new tree's tag reaches the server.

Right now `onActivityResult` in `CollectFragment` handles exactly one result. That is `REQEST_CUSTOMER_SEARCH_RESOURCE` paired with `RESPONSE_CUSTOMER_SEARCH_RESOURCE`, where it reads a `GeoItem` from the intent, shows its name in `selectedEdit` and records its id through `setMaintenanceHistoryItemValue`. Any other request code falls through silently, so the scanner's answer is dropped. The fix is a second branch keyed on `REQUEST_SCAN_CODE_VALUE` and `RESPONSE_SCAN_CODE_VALUE`. It reads the string under `SCAN_CODE_VALUE_INTENT_KEY`, puts it in `selectedEdit` and stores it against `selectedProperty`. Unlike the resource case, the shown text and the stored value are the same string. I'm assuming these constants and that extra key already match what the scanner activity sends, but I still need to confirm that. Checking both codes keeps a cancelled scan from touching the field.

A test should drive the real scanner against a shadowed camera that shows a QR frame. It should assert that the row displays the code, then complete the form and check the saved resource's `barCode`. Since the form-completion steps would be shared with the recorder test, they belong in a common helper.